The coins redeem result dialog shows only a title, content text and a notice. It gives no picture of what was redeemed. It should show the VIP picture with the redeemed days, distinguishing SVIP from regular VIP, and reflect whether the redeem succeeded. This keeps the result consistent with how the product cards in the redeem list present VIP offers.

Today CoinsRedeemResultDialog inflates its layout and fills result_title, result_content and result_notice from the view model. When the redeem succeeds and there is no saved state, it emits a CoinsRetryEvent. Nothing in the dialog shows the VIP picture or its day count. The list item mapper is also getting a visual card: CoinsRedeemItemMapper's bind now calls VIPRedeemWidget.applyRedeemState on the product_card view. It passes whether the type is SVIP and the product's days. I want the dialog to reuse that same entry point so both places render the super-or-not picture and the days identically, rather than setting the image and text fields by hand in the dialog.

The dialog layout needs a VIPRedeemDialogHeader with id result_header. Its binding exposes the background image and the two day text views. On top of the shared state, the header needs a success-specific treatment, so a separate VIPRedeemDialogHeader.applyRedeemSuccess takes vm.isRedeemSuccess. The view model has to supply isSuper and redeemDays, and that still needs a check. A test should confirm the header shows the right variant and day count for both SVIP and VIP, and that a failed redeem renders differently from a successful one.